Many of the URL builder's methods have generic or misleading names. buildPagedListUrl actually requests the keyword list, and buildImageSizeUrl actually requests the overview chart. Other builders have the same problem. Callers like the negative-list screen can't tell what they're fetching. The methods should be named after the server request they build, so the call sites read correctly.

In the negative-list activity, the non-stopped refresh path calls UrlBuilder.buildPagedListUrl with the page count and limit. That method builds request code 2019, the keyword list. The header WebView loads UrlBuilder.buildImageSizeUrl(width, height, "fafafa"), which builds code 2108 with width and height parameters, i.e. the overview chart. Neither name says this. buildPagedListUrl2 versus buildPagedListUrl is even worse, and buildRegisterUrl passes an email into the name parameter, which makes the mix-up worse. I am renaming each builder after its purpose instead of adding comments or wrapper methods. Wrappers would leave the confusing names callable.

Every caller has to move together, or the build breaks. That includes this activity, SelectAlertKeywodList (which uses the same keyword-list builder), Bulletin_Visial, BulletinList, the update, feed, delete, alert-detail and forgot-password tasks, the edit-info call, and the KeywordTest cleanup helper. Behaviour must not change: the same codes and parameters go out. The existing tests, such as the keyword cleanup checking for status 1, should keep passing unchanged.